The check-box row binding can't be created from a layout inflater on its own. Every caller that wants a check-box row has to repeat the raw data-binding inflate call and the layout id itself. Callers need a simple, typed way to inflate the check-box row layout, the way other generated bindings offer one.

CheckBoxBaseBinding is an abstract data-binding class over d_2. Right now it only holds the checkBox and textView fields and a constructor that passes the binding component and root to super. There is no static entry point, so anything that needs this row has to call d_2.h directly with R.layout.item_check_box. The item classes do exactly that for their own bindings, with literal layout ids and a cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hides the layout id and returns the typed binding. That matches the usual generated-binding shape, and it avoids spreading another magic number through callers.

It passes through attachToRoot and a null component, the same null argument the item classes pass to d_2.h. Whether d_2.h is generic enough to return CheckBoxBaseBinding without a cast still needs a look. Callers in the other item classes that inflate this layout should probably switch to the new method. A test should inflate with attachToRoot false and check that checkBox and textView are non-null and that the root is not attached.